The article and mall paging tests each repeat the same loop that scans the main tab activity's fragments for the tab's fragment. When that fragment is missing, they silently pass null into later waits and checks instead of failing clearly. This should be shared and fail fast.

Right now ArticleTest walks getSupportFragmentManager().getFragments() with a ternary that keeps the last Car_Fragment it finds, then copies the result into a second final variable so the lambda can capture it. MallTest does the same for Mall_Fragment. If no match turns up, the variable stays null, and the failure only appears later, probably as a timeout in waitUntil or a null dereference inside FeedTest.locked. That points away from the real cause.

Both tests already go through CarTest.showTab, so I'm adding a generic lookup, fragment(activity, Class<T>), to CarTest next to it. It uses isInstance and cast, returns the first match rather than the last, and throws an AssertionError naming the class when nothing matches. Because the call's result is assigned straight to the final local, the extra copy goes away, and so do the Fragment imports in both callers. CarTest now needs that import itself. Returning the first match instead of the last probably doesn't matter if each tab holds one fragment of its class, but that is worth a look. The existing paging tests already pin down the behaviour.